The shared HTTP helper in the common net package still compiles against the SDK's own repackaged OkHttp copy, the old SDK manager entry point for context and preferences, and the old callback and exception types. The rest of the SDK now uses standard okhttp3 and the new core entry point, so this helper no longer fits in and may not build. Callers that hold lists of a KeyValue subtype also cannot pass them without copying. The helper should work on stock okhttp3 and the current SDK core and callback types, keeping cookies persistent and its request behaviour unchanged.

Right now HttpUtils imports Request, Response, OkHttpClient, Callback and the rest from a com.ss.union.okhttp package, and it wires cookies through a JavaCookieJar over a CookieManager backed by PersistentCookieStore. It takes the context and SharedPreferences from SdkManager.getInstance(), reports failures through RequestCallback with ApiException, and takes List<KeyValue> for form fields, headers and upload params. The code around it has moved on. The new NetworkUtils and RequestInterceptor are written against okhttp3 and okio, and NetworkUtils calls HttpUtils.getInstance().getClient().newCall(...). So the client this class builds has to be a real okhttp3 OkHttpClient, not the repackaged one.

I want to switch the imports to okhttp3 and not keep a bridge to the private copy. The builder calls are the same in both: timeouts, protocols, hostnameVerifier, sslSocketFactory and the interceptors. Stock okhttp3 already ships JavaNetCookieJar, so the hand-rolled JavaCookieJar can go. PersistentCookieStore still sits under a CookieManager with ACCEPT_ALL, so cookies keep persisting to SharedPreferences as before. I also add the HttpLoggingInterceptor import. That needs the logging-interceptor artifact in the build, and I still need to check where in the class it gets wired in.

The context and preferences now come from GameSdkCore.getTtAppId(), through getContext() and getPrefs(). The accessor's name is unclear for something that hands back an object with a context, but it is the core entry point the rest of the SDK uses. In initClient, a null there still ends up in the existing catch, so httpClient stays null as before. In uploadVideo the third_party_scope lookup runs first thing, and I need to check whether a missing core could throw there.

The callback type moves from RequestCallback to HttpCallback and the error from ApiException to HttpError. The constructors keep their shapes: message only, or code plus message. setLogId is still called when an X-TT-LOGID header is present. The fixed codes -2000 for transport failure and -2001 for a parse failure stay the same in uploadVideo and uploadFiles. Every caller that implements RequestCallback or catches ApiException has to move to the new types. That is a source break for those callers, and I should search the project for them.

The parameter lists widen to List<? extends KeyValue> in buildFormBody, getWithUserAgent, postForm, postFormAsync and uploadFiles. This matches NetworkUtils.appendParams. These methods only read from the list, so the wildcard costs nothing and lets subtype lists through. Existing List<KeyValue> callers still compile. The filtering in buildFormBody, which drops entries with an empty key or value, iterates as KeyValue and stays the same. uploadVideo keeps building its own ArrayList<KeyValue>.

A test should pin down a few things. buildFormBody should drop blank entries when given a list of a KeyValue subtype. A cookie set by one response should come back on the next request and survive a fresh PersistentCookieStore, through JavaNetCookieJar. postFormAsync should report an HttpError with the server's error_code, error_msg and logid when data is present, and a message-only HttpError otherwise. uploadFiles should report -2000 on a network failure and -2001 on a body that is not JSON. A compile check that nothing still references com.ss.union.okhttp or SdkManager would catch any leftover callers.